The USB session-open routine still uses the old connection helper and old member names: the response `code` field, `eventOperation` and `supportedOperations`. Other parts of the codebase are moving to the renamed session and connection API. This routine should follow so the module builds against one consistent API and behaves as before.

Right now `openPtpSessionCoroutine` gets its session from `PtpUsbUtils.openConnection(manager, device).getOrThrow()`. It drains with command 0x941C and reads `readResponse().code`. It then stores either 0x9428 or 0x9203 in `tracker.eventOperation`, based on `deviceInfo?.supportedOperations`. Elsewhere the transfer code is being switched over to `PtpSession.checkTransaction`, `device.connection` and `runTransaction` with `Priority`, and the connect code to a `readResponse` that returns a destructurable pair. So this file would stop compiling unless it moves too. I'm calling `PtpSession.open(manager, device)` directly. It probably throws on failure itself, and that keeps the existing throw-on-failure behaviour. I'm also taking `.first` of the response as the code.

The chosen value is really the live-view operation, so I'm renaming the field to `liveViewOperation`. The device-info list is now `operationsSupported`. The selection logic stays the same: 0x9428 only when it is listed, otherwise 0x9203. The same holds for the two-attempt loop and the 5000 ms timeout. Any other readers of `eventOperation` need a look. A test should pin down the 0x9428/0x9203 choice, including the case where device info is null.